The slot machine job test checks that a bet is drawn, paid and listed in the betting record, but it never checks the rank dialog. Nothing confirms that the ranking opens on the Daily tab or that the player shows up there with the coins just won. That flow should be covered so a broken ranking is caught along with the rest of the round.

Right now betIsDrawnPaidAndListed in SlotMachineJobTest plays a round on SlotGameDialog3. It asserts the payout around the call to playRound, then opens the betting record and waits for one row in rv_room. The amount won is thrown away after the comparison with 500, so nothing later can use it. I'll keep it in a local long called win, close the record dialog with back, and tap ll_rank on the game. On the dialog that opens I'll check that dailyRankTV reads the day_ranking string. Then I'll look in the first row of its list for a view whose text is the win. I'll use findViewsWithText on row(recycler, 0, 0), which avoids tying the test to a particular view inside the rank item's layout.

To make this work, the rank dialogs have to find their list under one id. SlotGameRanksDialog currently looks up rankList, and the greedy dialog uses rankRV. I'll rename all three to recycler, and the layouts probably need the matching id. The Lucky Fruit and Greedy tests get the same treatment, but they go further: they tap Weekly and check the bold typeface moves there. This slot test stays with Daily, so it pins down the default tab and that the player, as the only winner, sits in the first row with the win.